The wrapper's encode and decode methods catch IOException, but the encoder interface they call does not declare it. The wrapper needs an artificial dead throw just to compile. The interface should declare the exception honestly, so the wrapper reads cleanly and implementations can report I/O failures.

Today both wrapper methods create a byte sink, call the encoder's a or b inside a try, and catch IOException to rethrow it unchecked so callers need no throws clause. The interface methods a and b declare no checked exception. The compiler would reject a catch for an IOException that nothing in the try can throw. So each try starts with an `if (false) throw (IOException) null` guard whose only job is to keep the handler legal. The root cause is the missing throws clause on the interface.

I'll add `throws IOException` to both interface methods, importing the project's own gwtx IOException. The catch then becomes genuinely reachable and the guards can go. I'm keeping the catch rather than dropping the try. The comment says its purpose is to spare callers a throws clause, and that still holds. Existing implementations may keep their narrower signatures. Other direct callers of the interface now have to handle or declare IOException, and that still needs a look. Decode still reads data.length, so a null array still throws NullPointerException. A test should pin down that encode and decode output is unchanged. It should also check that an IOException from an encoder reaches the caller as an unchecked exception.